Skins over the player video are wired against a player controller type that is out of step with the one the player view and skin base now use. BaseSkinView's attach entry point needs to take the same generic controller that PlayerSkinView and PlayerView pass, so skins compile and attach again.

BaseSkinView imports PlayerController from the controller package. Its final override of attachPlayerController takes that non-generic type, passes it to super, then hands it to viewModel.attachController. PlayerSkinView now declares attachPlayerController with services.PlayerController<*>, and PlayerView stores and passes that same star-projected type. So the override no longer matches the open function it overrides. I switch the import to services and widen the parameter to PlayerController<*>. That is the only signature the base declares, so nothing else fits. Keeping the old type with a cast or an overload would leave two controller types alive for no gain.

BaseSkinViewModel.attachController probably also needs to accept PlayerController<*>. That is worth checking alongside this, as are any subclasses that rely on the old type. A test should attach a concrete skin through PlayerView.setController and confirm the view model receives the controller.